Paging in the article search screen can skip pages. If a "load more" request fails, or fires again before the previous one succeeds, the page counter still advances, and the next attempt asks for a later page. Load more should always request the page right after the last one that actually loaded.

Right now onLoadMore does page++ and then calls getArticles(). The counter moves forward whether or not the request succeeds. After a network error, the user's next pull asks for page+2, and page+1's results are silently lost. The onSuccess callback uses page to decide whether this is the first page (the page == 1 check that drives llNoData). So page has to keep holding the page being requested, and I can't just defer the increment until the request succeeds.

I'll keep a separate loadedPage, starting at 0, and set it to page only in onSuccess. onLoadMore then computes page as loadedPage + 1, so a retry re-requests the same page. The refresh path probably resets page to 1 already. I should check that a refresh also leaves loadedPage consistent, although onSuccess for page 1 sets loadedPage to 1 anyway. A test should make the page-2 request fail, trigger load more again, and assert that page 2 is requested, not page 3.